The checkout presenter factory takes three Scheduler providers under names like schedulerProvider, executorProvider and serviceProvider. None of these names says which thread each one stands for. The comment in get() claims the order is IO, main-thread, computation, which may not match what createController expects. All three share one type, so only their position tells them apart, and a mix-up would compile and then run work on the wrong thread. Please make the factory say plainly which scheduler sits in each position, with a comment that matches createController, without changing how the presenter is built.

Right now CheckoutFactory keeps three Provider<Scheduler> fields: schedulerProvider, executorProvider and serviceProvider. get() calls each provider fresh on every call and hands the values in that order to the static provideCheckout. provideCheckout passes them on in the same positions to ListControllerFactory.createController, as scheduler, executor and service, and wraps the result in Preconditions.checkNotNull. The comment over get() says the order is IO, main-thread, computation. The names give no hint of role, so that comment is the only place the roles are written down.

That is the trouble. The three values have the same type, so the compiler cannot catch a swap, and the one written statement of their order may be wrong. I have to check createController's parameter order and rely on that, not on the old comment. If it is main-thread, IO, computation, then each name and the comment should say so: mainThreadSchedulerProvider, ioSchedulerProvider, computationSchedulerProvider, with matching parameter names on provideCheckout.

I am choosing to rename rather than reorder. The positions each value travels through stay as they are, from constructor to field to get() to provideCheckout to createController. Only names and the comment change, so runtime behaviour should not move. Reordering the parameters would force a change on every caller of create and the constructor, which are probably generated component code, and it would risk a real swap. A wrapper type or qualifier per scheduler would catch errors at compile time, but it reaches into the module and component wiring. That is a bigger change than this one, which only needs to make the code readable and correct.

Java parameter names are not part of the signature, so callers of create, the constructor and provideCheckout still compile unchanged. Still, anything that passes these by position has to be looked at to confirm it already feeds main-thread, IO and computation in that order. Otherwise the new names would just repeat an old mistake. The sibling factories get the same treatment for consistency. AccountFactory's comment is corrected to IO then main-thread. CartFactory's header and footer become main-thread then IO. ServiceFactory's header, footer and session become main-thread, IO and computation. Their callers need the same check.

A test should pin the positions. Build CheckoutFactory with three distinct Scheduler instances and a mock ListControllerFactory, call get(), and verify createController receives the repository, the error handler and then the main-thread, IO and computation schedulers in that order. A second get() should query each provider again. A null from createController should still throw with the existing "Cannot return null from a non-@Nullable @Provides method" message.